Several screens need fields that the shared model shape gives them no way to read. These are the event RSVP and status controls, the notification long-press option menus, notification bucket headers and profile action buttons. An event's connection style, the viewer's guest status and the viewer's watch status can't be read from code that only holds a privacy option source. A notification option's client action, confirmation texts, server action, tracking string and display node have no readers. Neither do a bucket's type or a profile's action type. Those features need these values to render and act correctly.

The shared shape class already acts as a catalogue of small readers. Some are static helpers that take a loosely typed object and pull one field out by key, such as A2O, A3O, A20 and readModel. Others are instance getters that read an enum with an unrecognized default, such as A5p for the secondary subscribe status. None of them covers what the event status button, the notification option menu, the bucket header or the profile action button need. So each of those callers either cannot get the value or has to reach into a concrete model type it does not otherwise know about.

For the event enums, EventModel is gaining getConnectionStyle, getGuestStatus and getWatchStatus on the numeric keys 1211949328, 1143112006 and 1255634543. It is also becoming non-final so EventSummaryModel can extend it. Some callers only hold an app.livingroom.PrivacyOptionSource, though. I want static helpers here that take that interface, check it is a GraphQLModel, and read the same keys with the UNSET_OR_UNRECOGNIZED default. A cast to EventModel would tie the callers to one implementation. When the argument is not a model, including null, the helpers return null rather than the unset value. That way a caller can tell "no event" apart from "an event whose status is unknown".

The notification option readers follow the existing convention of keying by the field name's hashCode: client_action, server_action, tracking, id, option_display, confirmation_title, confirmation_message, target_id, option_states. The option display is narrowed to the shape class, and the confirmation texts to TextModel. Anything of another type yields null, so callers can treat "absent" and "unexpected" alike. Several of these helpers take a typeTag argument they do not use. I keep it so the signatures match how callers already pass the client action, but it carries no meaning inside the helpers. The bucket type and profile action type are plain instance enum getters, like their neighbours.

A few edge cases need care. A0t checks for app.livingroom.GraphQLModel and calls getEnum. ClientInfoModel, the new type for a client action, extends GraphServiceTreeModel. I still need to confirm that the objects A26 hands back are in fact instances of the class A0t tests for. Otherwise A0t always reports null and the menu would treat every option as having no action. The helpers that delegate to A2O, A3O and A20 depend on how those handle a null or non-model input. I should check they don't throw when an option lacks the field. A21 is documented as empty for none, which holds only if A20 returns an empty list in that case.

Beyond this class, EventModel's new getters must stay on the same keys as the static helpers. The option menu and status popup code that consumes these values lives elsewhere, and each call site needs a look to make sure it handles the null returns. Whatever builds these shapes also needs to actually request connection_style, viewer_guest_status, viewer_watch_status, bucket_type, profile_action_type and the option fields. A reader for a field the query never fetches just returns its default.

A test should build an EventModel with each enum set and check that the static helper returns the same value as the instance getter. It should also check that a non-model or null source yields null, and that a missing key yields the unrecognized default. For notification options, it should cover an option with every field present and one with none. The second must yield nulls and an empty option_states list. It should also include a client action built as the real type, so the action-type reader is shown to return a value rather than null.